When edge auto-indexing into Solr runs with multiple worker threads, a worker thread that dies from an exception does so silently. The main thread joins all workers and carries on as though indexing succeeded, which can leave an incomplete index with no error reported. The caller should get an exception when any worker fails, and the cloud Solr servers should still be closed.

Right now the method starts one thread per returned iterable, each running an index worker against its own cloud Solr server. It joins them all and then continues. An unchecked exception thrown inside a worker goes only to the thread's default handler, so nothing reaches the joining thread and the failure is lost. The simplest fix that fits this structure is to give each thread an uncaught exception handler that records the Throwable in a shared list. I synchronize on that list because several workers may fail at once. After all the joins return, I check the list. Reading it without a lock at that point should be fine, since join gives the needed visibility. Changing the workers to return results through futures would mean reworking the thread setup, which is more than this needs.

If any error was recorded, I quietly close every cloud Solr server and then throw an OraclePropertyGraphException that wraps the first error. I still need to check whether later code already closes these servers on the success path, so they are not closed twice in a harmful way. Only the first error is passed on; the others stay in the list. A test should make one worker throw and assert that the method throws with that cause, and that a normal run still finishes without an exception.